Repositioning a currency piece with KEEP as the bottom margin makes it jump vertically instead of staying where it is. This happens both in the general rotated-positioning path and in the 90-degree one. With KEEP, the piece should keep its current on-screen top (and left), so a call that is meant to only re-rotate or re-anchor a dragged coin or note does not move it.

When BottomMargin is KEEP, both positioning methods build a new clsPosition with BY_LEFT_TOP_WIDTH_HEIGHT. One passes Rotation and the other passes -90. For the top they currently use Globals.SCREENHEIGHT - RealPosition.Bottom. That expression is a distance measured from the bottom of the screen, so it is a bottom-margin value, not a top coordinate. Feeding it in where a top is expected mirrors the piece vertically, so it moves unless it happens to sit centred. The left side already keeps RealPosition.Left, so the fix is to treat the top the same way and pass RealPosition.Top straight through. I'll also correct the comment, which wrongly says the bottom is kept.

A test should drag a coin, call SetPosition90DegreesByMargin(KEEP, KEEP), and assert that RealPosition.Left and RealPosition.Top are unchanged. I am not sure whether RealPosition.Top is already in the rotated frame for a piece that is currently rotated, so that needs a look.